The clock scene has three problems. Tearing it down frees the scene textures but leaves the overlay textures (background, time, date, AM/PM, charge, condition), the sprite batches and the stage allocated, so GPU memory leaks each time the scene is recreated. The AM/PM marker is drawn too far to the right of the time. A weather icon still appears when the condition cannot be recognised. All three should be fixed.

The dispose path currently nulls out and releases sceneTextures but does nothing with backgroundTexture, timeTexture, dateTexture, amPmTexture, chargeTexture or conditionTexture, nor with spriteBatch, overlayBatch, extraBatch or stage. I'll dispose each of those textures that is non-null and then the batches and stage. Any of the textures may be unset, so each needs a null check. I null backgroundTexture afterwards so it isn't reused. I should check whether the other texture fields need clearing too, and whether anything touches the batches after dispose.

The AM/PM x position is now leftX plus the time texture width plus the AM/PM texture's own width, all scaled, which pushes the marker off by its own width. Measuring timeText with timePaint gives the real text width; the texture width probably includes padding. The condition icon is drawn whenever conditionTexture exists, even when convertCondition returns conditionUnknown, so I'll skip drawing in that case. Tests should cover repeated create/dispose without leaks, the AM/PM marker sitting right after the time, and no icon for an unrecognised condition.